When the app goes to the background during the show-approach step, its voice pauses and never resumes once the user comes back. The animation keeps running, but the voice's completion, which probably ends the approach, never arrives, so the step can stall. On return, the paused voice should continue.

Today CSShowApproachView listens for SHOW_APPROACH and ACTIVITY_STOP. On ACTIVITY_STOP it pauses mAudioPlayer and leaves the animation running, but nothing ever restarts the audio. The comment I'm adding says the voice's completion is what can end the approach, so a paused player probably leaves the step hanging. CourseLink already tracks isActivityStop and calls router.resume() on the way back. I'll have it also dispatch a new ACTIVITY_START action there, add that to the CourseAction enum, and have the view subscribe to it.

The view must resume only audio it paused itself. So on stop I record whether the player was actually playing. On start I restart only if that is true, then clear the record. That covers voice that had already finished or never began. I call start on mMediaPlayer directly because I'm not sure AudioPlayer exposes a resume method, and that is worth checking. A test should cover three cases: a stop while playing, then a start, resumes the voice and its completion still fires. A stop while idle, then a start, plays nothing. A second start without a stop does nothing.